The interaction block trade test only checks refusal when the player is far short of the price (10 wheat against a price that leaves 54 missing). A comparison that is off by one would still pass. The test should pin the boundary: with one item less than the price, the trade is refused, the message reports exactly one missing, and nothing is taken or given.

The test gives the player 10 wheat, uses the block, clicks slot 0, and expects the chat line "Il vous manque : 54 item.minecraft.wheat". That implies a price of 64. It then checks that the wheat count stays at 10 and that no item of class_1802.field_17535 was handed out. That is a coarse check. If the affordability test in the trade code used the wrong comparison, or counted items slightly wrong, a player with nearly enough would be let through and this test would not notice. The most telling input is one below the price, so I give 63 wheat and expect the message to report 1 missing, with the count still 63 and no goods given.

The second half of the test relies on the wheat filling exactly one slot. Together with the netherite and the 34 stacks of stone, that fills all 36 slots. Since 63 wheat is still one stack, the full-inventory scenario is unchanged and only the comment needs the new number. No production code changes. I am only tightening the assertion so it pins the exact threshold.